In the console version of the DHCP server GUI, Save does not write the administrator's edits. When a subnet is deleted and the configuration saved, dhcpsd.cfg comes out unchanged, because Save writes what is already on disk, not what the GUI holds. Opening a named file also ignores the name. Save should write the edited configuration to dhcpsd.cfg, and Save As should write it under another name.

Right now AppletcationSave starts by calling getParameterSet(), which builds a new DHCPParameterSet by reading dhcpsd.cfg, dhcpext.cfg and pxeext.cfg from disk. Whatever the GUI changed in the set it was handed earlier never reaches the writer, so a save just puts the old file back. I want one set that both sides share. getParameterSet() will store what it builds in CurrentParameterSet, and AppletcationSave will write CurrentParameterSet instead of reading the disk again. The GUI edits that object and adds its option files to it, so saving it writes exactly those edits.

The named-file operation, getParameterSetWithFilenameOid, currently returns a separate set built by getParameterSet(String). If the GUI took that set, its edits would land on an object that Save never looks at. So I copy only linesFromTheFile from the named file into CurrentParameterSet and return the current set. This relies on getParameterSet() having run at least once first; otherwise CurrentParameterSet is probably null, and the open order needs a check. On the GUI side, appletcationFileOpen should ask for operation 402 with the suffix, not 103. A test should open the console, delete the first subnet, save, and confirm dhcpsd.cfg keeps subnet 127.0.2.0 but no longer has 127.0.1.0.